LocationDataSource is hard to read and maintain because it relies on internal helpers with single-letter names. The started-listener collection, the background executor and the geometry conversion are called through `e`, `i.a()` and `internal.m.i.a`, so a reader cannot tell what the code does. Newer classes such as the sketch editor and picture marker symbol code already use descriptively named helpers for the same jobs. LocationDataSource should use those same named helpers, with no change to its public behaviour or to when started listeners run.

Today LocationDataSource keeps its started listeners in an object of type `e`. `addStartedListener` calls `a(done)` on it, and `removeStartedListener` returns `b(done)`. The stop path clears `mThrowable` and `mLastKnownLocation`, then calls `b()` before `mCoreLocationDataSource.f()`. The start-completion path calls `a()` last, after the status and any last known location are set. The core start callback hands `onStart()` to `i.a().execute(...)` so it runs off the callback's thread. The Location's position is cached in `mPosition` through `internal.m.i.a(mCoreLocation.e())`, cast to Point. Overloaded single-letter names like `a` and `b` mean add, remove, reset or run depending on arity, and that is the whole problem. Nothing is broken, but every call site needs a lookup.

The other classes being written around this change already use a `TaskExecutor` singleton and `ConversionUtils.toGeometry`. The cleanest fix is to point this class at those same helpers. The list's operations become `add`, `remove`, `reset` and `runAll`. `onStart` dispatch becomes `TaskExecutor.getInstance().execute`, and the conversion becomes `ConversionUtils.toGeometry`. I could instead wrap the old calls in private methods or add comments, but that keeps two vocabularies for one concept across the codebase. Shared helpers are better.

The renames must keep the semantics exactly. `remove` still has to return the boolean from `removeStartedListener`. `reset` stays in the stop path next to clearing the throwable and last known location, probably so the list's state is cleared for the next start. `runAll` must stay the last step after the status and location are set, as the existing comment says. `toGeometry` must return the same cached conversion so the Point cast and the "same Point" promise in the comment still hold. The executor must be the same shared instance so `onStart` still runs off the callback thread. Other users of the old helpers probably need the same update. The JNI types `fk`, `fo` and the core calls `f()` and `e()` keep names whose meaning is unclear, and I leave them alone here.

A test should pin down four things. A started listener runs exactly once, after the start status and last known location are visible. `removeStartedListener` returns true for a registered runnable and false for one that was never added. After a stop, the last known location is cleared. Reading a Location's position twice returns the same Point instance.